The JSON helper has a serializing method named `parse`, and that name suggests it reads JSON. It does the opposite: it takes an object and its class and returns a JSON string. Readers of the API client see `moshiParser.parse(...)` building POST bodies and have to stop to work out which way the data flows. Rename it so the call sites say what they do, with no change in behaviour. Clear up other small naming oddities found along the way.

In MoshiParser, `parse(value, cls)` just returns `moshi.adapter(cls).toJson(value)`. The same class also has methods that read JSON, and one of them throws a JsonDataException when a key is missing. That makes `parse` for the outbound direction doubly confusing. In the Api class it builds request bodies for translation bulk lookups, FCM register and deregister, and email registration, and each result goes straight into `toRequestBody(JSON)`. PlayableFactory also calls it to turn `Parts` into the string it stores in a PlayableParcelable. Naming it `toJson` matches the Moshi adapter call it wraps. I prefer that to a broader rewrite such as calling `moshi.adapter(...).toJson` inline at each site: it keeps one place that owns the configured Moshi instance and its custom adapters, such as the DateTimeAdapter.

This is a pure rename, so the signature, generics and output stay the same. Every caller must move over or the build breaks, so I still need to search the whole project for other `.parse(` calls on MoshiParser, not only the ones I know about. While I'm at it I'm also tidying terse parameter names: `cntnt` becomes `content` in the NestedItemClickListener typealias, and the `o`/`n` parameters in the DiffUtil callback get the framework's names. No behaviour change there either. A test should check that `toJson` on a sample body such as RegisterDevice gives the same JSON string as before, and that PlayableParcelable output still round-trips through the reading side.